Several screens that decode sampled bitmaps from a file each repeat the same block: open a stream, decode, then close it quietly. EditImageActivity keeps its own private copy of this. The open-decode-close step should exist in one shared place, so that all callers behave the same and there is less duplicated code to maintain.

In GalleryFragment the sampled-decode method makes two passes. The first sets inJustDecodeBounds and reads only the size. The second decodes with the chosen inSampleSize. Each pass opens its own FileInputStream, calls BitmapFactory.decodeStream, and closes the stream in a finally block through FileUtils.closeQuietly. AlbumImageActivity, ImageGridFragment and RecoverImageShowActivity repeat the same pattern. EditImageActivity already has a private decodeAndClose that does exactly this. So I am moving that helper into FileUtils as a public static method, rather than adding a second copy or leaving closeQuietly as the shared piece. Every caller really wants the same unit: open the file, decode, close.

The behaviour has to stay the same. A missing file still throws FileNotFoundException before any decode happens. An IOException on close is still swallowed. The bounds pass still returns null and only fills outWidth and outHeight. closeQuietly then has no callers, so I replace it. The now-unused IOException imports in some callers can go, and EditImageActivity needs the FileUtils import. A test should check that both passes still produce the same sampled dimensions, and that a missing file still raises.